The tutorial buttons never pick up their colours from remote config. Every button is drawn with the hard-coded fallback colours, whatever values are configured remotely. On top of that, the "next" button and the default button have their palettes swapped, so each one shows the other's colours. The "next" button should use the next-button colours and the default button should use the default colours. Each colour should come from its configured remote value, and it should fall back to its built-in colour only when the key is unset or the value is not a valid colour.

The builder in `TutorialButtonStyle` holds five key names: `startColorKey`, `endColorKey`, `hoverStartColorKey`, `hoverEndColorKey` and `textColorKey`. `build()` calls `parseColorOrDefault` directly on those key strings. So it tries to parse the key name itself as a colour. A key name is presumably never a colour literal, so every button ends up with the fallbacks: translucent cyan at rest, opaque hover colours, and white text. Separately, the companion wires the wrong apply function into each factory. `getNextButtonStyle` applies the default colours and `getDefaultButtonStyle` applies the next colours.

The fix is to resolve each key through `RemoteConfig.getString` before parsing. I use `key?.let(RemoteConfig::getString)` so a null key skips the lookup entirely and reaches `parseColorOrDefault` as null. That relies on `parseColorOrDefault` accepting a nullable receiver and treating null as "use the fallback". Since it is already called on `String?`, that looks right. I should still check that it returns the default for an empty string or garbage rather than throwing. That is the case when a key is present but unset remotely, and `getString` probably returns an empty string then. I keep the fallback values exactly as they are and only update the KDoc to explain the lookup-then-parse behaviour. Swapping the two calls in the companion fixes the mix-up without touching the apply helpers themselves.

Tests should pin several cases. A configured valid colour for a key should appear in the built style. An empty or invalid remote value should give that field's own fallback. A null key should give the fallback without any remote lookup. `getNextButtonStyle` and `getDefaultButtonStyle` should each produce the colours from their matching apply function. This needs a fake or stubbed `RemoteConfig`.